The ZoneMinder camera's connection test checks the wrong address: it builds its request from the relative URL template, not the connection URL template. Also, on a ZoneMinder login error, one code path returns null where callers expect the method's usual result. Both should behave consistently.

In the connection-test method, `output` starts out true and can be set to false. When `strUrlCon` is non-null, the method overwrites it with `String.format(strUrlRel, ...)`, so the template it just picked is never used. The request sent through `WebCamUtils.loadWebCamTextManual` therefore probably goes to the wrong endpoint. I format `strUrlCon` itself with the camera instance and the URL-encoded username and password. I keep the existing null check on `strUrlCon` and the 15000 timeout as they are.

In the earlier login path, when the returned HTML contains "loginError", the code records a 401 through `WebCamUtils.getLastUrlResponse().set(null, 401, null)` and returns null. I return `output` instead, so callers get the method's normal result type and not a bare null. The 401 is still recorded for error reporting. I still need to check what `output` holds at that point and how callers read it. A test should check that the connection probe requests the URL built from the connection template, and that a "loginError" response sets the 401 and returns `output`.